Stored templates and the code around them keep their raw JSON in a local wrapper type, `JsonWrapper`, that is not the kotlinx.serialization type. The serializer and the JSON helpers already work in kotlinx.serialization terms such as `JsonElement` and `JsonPrimitive`. As a result, values crossing between them need casts or `instanceof` checks against the wrong class. I want `StoredTemplate`, and the UI configuration, layout and JSON helper code it interacts with, to hold and accept the standard kotlinx.serialization object type directly. Stored and fetched templates should then round-trip and be inspected consistently.

Today `StoredTemplate` declares its `template` field as `JsonWrapper`, imported from an unclear `unnamed` package. Both constructors take that type: the public one, whose parameter order differs from the field order, and the deserializing one that checks the presence mask against 227. Elsewhere the code reads values as `JsonElement` and tests `instanceof JsonPrimitive`. Object checks still look for `JsonWrapper`, so a real kotlinx `JsonObject` coming out of the serializer probably would not match. Nested lookups would then quietly return null.

The fix is to switch the type to `kotlinx.serialization.json.JsonObject` everywhere, not to add conversions at the boundaries. I change the field, both constructor parameters and the import in `StoredTemplate`. I leave the mask logic and the `throwUnknownFields` call alone. The same swap has to happen in every related place. In `UiConfiguration` that means `rawTemplate`, its hashCode and its constructor. It also covers `SduiLayout.raw`, `JsonBooleanLookup.getNestedBoolean`, `WidgetSchema.readString`, `SduiLandscapeColumnSerializer.readDouble` and its state cast, and `UiValuesParser.asObjectOrNull`. In `JsonTreeCopier`, both `JsonArray` and `JsonObject` move to kotlinx, and the copier builds `new JsonObject(map)` from its sorted LinkedHashMap. In `UiValuesParser` the `EmptyMap` import gives way to `MapsKt`, probably to build empty maps the kotlinx way. Other files still need a look for leftover `JsonWrapper` uses.

A test should deserialize a `StoredTemplate` with a nested template object. It should check that `template` is a kotlinx `JsonObject`, that `getNestedBoolean` finds a nested boolean, and that `copyJson` returns sorted keys. It should also confirm that a missing required field still throws.